When a user opens a camera's panel, taps the firmware entry and confirms the dialog, the app tries to open the "old_firmwareinfo" page. No screen answers to that route, so nothing useful appears. The route should open a camera firmware page that shows the current and newest versions and can install the upgrade.

The UrlRouter keeps a static ROUTES map from route names to activity classes. It already has "home" and "camera_motion_area", but it has no entry for "old_firmwareinfo". The panel's firmware dialog asks for that route with the camera's devId in "extra_camera_uuid", and the lookup finds nothing. The fix is to import the new CameraFirmwareActivity and register it under "old_firmwareinfo" next to the camera_motion_area entry. I am keeping the route name exactly as the caller sends it. Renaming it would mean changing the panel side, which I would rather not touch.

The activity reads the device through TuyaHomeSdk using that extra. An unknown devId probably gives a null DeviceBean, so that case is worth a check later. The SDK-only firmware test gets replaced by one that goes through the whole flow. It runs goPanel, clicks panel_entry_firmware, confirms the AlertDialog, and then checks that the started intent resolves to CameraFirmwareActivity and that the newer firmware installs.